The picker's camera-entry cell, PhotoPickDelegate, no longer compiles. BaseCardAdapter is now generic over its item type and its bind and create hooks take typed mutable lists. The cell needs to build again and behave exactly as before, like the other card adapters already moving to the same base.

PhotoPickDelegate still extends the raw BaseCardAdapter. Its onBindViewHolder and createViewHolder take List<*>, so they no longer match the abstract signatures. The generic base expects onBindViewHolder(item, holder, MutableList<Any>) for payloads and createViewHolder(parent, MutableList<T>). Sibling delegates like MediaItemDelegate and RecommendUserCardAdapter are being moved to BaseCardAdapter<TypedItem> the same way. Making this cell generic over something narrower, such as BaseMediaMultype, would be tempting. But it is registered alongside MediaItemDelegate in the same media adapter, so TypedItem keeps it consistent, and the cast inside onBindViewHolder stays.

Only the class header and the two override signatures change. bindMedia still takes List<*>, and MutableList<Any> passes into it without conversion. The body of createViewHolder, including the ordered checks for video mode and multi-image mode, stays as it is. I should still check that nothing in this file uses findView untyped or calls bindItem, since those were renamed or made generic elsewhere. A compile of the module is the main check. A quick UI test should confirm that tapping the camera cell still opens the chooser only when neither blocking mode applies.